The notices screen's view model is called NoticeViewModel. That name does not match the screen (NotificationActivity) or its paging source (NotificationSource). It should be renamed to match the notification naming so the class is easier to find and the code reads consistently. Its behaviour should not change.

NotificationActivity imports NoticeViewModel from the notification2 package. It gets that view model through Koin's viewModel() delegate. The view model itself takes a NoticeApi and caches notices that come from Pager over NotificationSource. So the activity and source say "Notification" while the view model says "Notice". I am renaming the class to NotificationViewModel. Its file is moving along with it. The constructor and the paging body stay the same. In this activity, only the import and the type on the delegated property change. I am not renaming NoticeAdapter, NoticeElem or NoticeApi, because they name the individual items, not the screen.

Other places probably still refer to the old name. The one I most need to check is the Koin module that declares the view model. If it still names NoticeViewModel, the build fails. If it is left unregistered under the new type, the viewModel() lookup fails at runtime when the screen opens. Any tests that construct the view model also need updating. A test should check that NotificationViewModel still resolves through Koin and that the activity still gets paged notices.